The CPA calculator sends a delivery rate that can be one point lower than the percentage shown on its slider. For example, a position of 0.459 sends 45 while the label shows "46". The value sent for calculation should match what the user sees.

In calculateCpa, the delivery rate comes from multiplying deliveryRatePosition by 100 and calling toInt. That truncates toward zero. The slider label rounds the same position, so whenever the fractional part is half or more, the request is one percent below the displayed number. The CPA the user gets back is then computed for a rate they did not choose. The fix is to use roundToInt instead. That matches the label's rounding, and it only touches this one line. The alternative, changing the label to truncate, would show users a less natural number. The roundToInt import probably needs adding from kotlin.math. The comment above the line should also be updated to describe the new behavior.

Since the position is likely in the range 0 to 1, the edge cases are the endpoints. They should still give 0 and 100. I should also check that the label's rounding handles a .5 case the same way roundToInt does. A test should pin down that a position of 0.459 sends 46 to calculateCPA, and that a position just below .5, such as 0.454, still sends 45.